Several job tests open the show detail page by hand, and each copies the same three steps: stub the product answers, build the product activity with product_id 1024, then wait for the server calls to settle. The FAQ and question tests do this twice, and the chat, session-pick, show-detail and rush-show setups repeat it too. The copies drift, for example some pass an application context to the Intent and some do not. That makes the tests noisy and tedious to change. Each test should get a settled show page for given sale fields in one step.

Right now the question-asking test and showsTheFaq each call PurchaseDocs.product with a productId 1024 body. Each then builds ProductActivity through Robolectric with an Intent carrying product_id 1024, calls TicketServerRule.settle, and only then taps rl_ask or linear_FAQ. CustomerChatJobTest, PickSessionJobTest and ShowDetailJobTest do the same. The last two build the Intent with RuntimeEnvironment.getApplication() as well. rushShow inside PurchaseDocs already has this build-and-settle body. The need is plain duplication.

rushShow is the natural place to start, but it also logs in and stubs gainCurrentDate, which these tests do not want. So I'll pull the common part out into a showPage(server, saleInfo) helper in PurchaseDocs. It stubs the product with the given JSON, builds ProductActivity for product_id 1024, settles, and returns the activity. rushShow then logs in, puts gainCurrentDate, and delegates to showPage. Putting gainCurrentDate before the build keeps that stub in place when the page loads.

The helper uses a bare Intent rather than one tied to the application context. Robolectric should resolve the component from the activity class either way, but that still needs a look in the two tests that used the context. Logging in stays in each caller, because the FAQ and chat tests do not log in and the pick-session and show-detail tests do. In this file the ProductActivity import goes away. Robolectric and Intent may still be used later in the file, so I leave those imports alone. No test behaviour should change: the same requests should go out, for example the res_type and productid checks in ShowDetailJobTest. The existing assertions are the check.